The Rdio request classes, and at least one SoundCloud request, tag their replies with bare integer codes such as 10007 written directly into each handler. Readers cannot tell what a number means without cross-referencing. A mistyped number would silently route a reply to the wrong listener. I want these codes to come from one shared, named set of request identifiers, with no change to the values on the wire.

Today MyPlaylistsRequest sets msg.what to the literal 10007 in three places: the JSONException path, the success path, and the API-error path. Only the boolean passed to submitLocalRequest and the type of msg.obj differ between them. The sibling classes do the same with 10002, 10003, 10004, 10005, 10018 and 10020. SCGetMyPlaylistsRequest does it with 3011. The constant class in com.eldetix.qus.network appears to hold groups for each provider, so I reference RequestConstants.RDIO.GET_MY_PLAYLISTS here. I prefer that over a private static field per class, because receivers switch on the same codes and should share one definition.

The key constraint is that each named constant must keep the exact number it replaces. Receivers probably still match on these values, and some of them may use literals too and need a look. GetTopChartsTracksRequest deliberately reuses 10018 as GET_PLAYLIST_TRACKS, so that sharing has to be kept. A test should assert that each constant keeps its old numeric value and that every path of MyPlaylistsRequest posts that same code.